"Show in Repository View" fails for projects shared at the repository root, where the local root is ".". It should select the matching folder or file in the repository view, as it already does for projects with an empty or real subdirectory local root.

Right now the action reads the project's local root from the persistent property keyed by LOCAL_ROOT_QUALIFIED_NAME. If it is non-null and non-empty, it turns backslashes into slashes and prefixes it to the project-relative path. A project shared at the repository root stores "." there, so a file at "src/com/example/App.java" becomes "./src/com/example/App.java". That is probably not a path the SolroTor_ServerView can match, so nothing gets selected. The fix I want is to treat "." like an empty root and skip the prefix. I prefer that over normalizing "./" out of the joined string after the fact, because it keeps the path-building in one place. I only handle the exact value ".", since that is the value a project shared at the repository root stores. A form like "./" or ".\" would still get prefixed, and I leave that alone.

I also update the comment so it says which values count as the repository root. For the test, I share a project "web" at "." and extract the repository into it, reusing the steps from the existing extract test. Then I check two things: showing the folder "src/com" selects a tree item named "com", and showing "src/com/example/App.java" selects a SolroTor_RemoteFile named "App.java". That pins down both the folder case and the file case.